Two places in our storage helpers copy a content URI into a local file, one into the app's files directory and one into the cache directory. Both open an input stream and a FileOutputStream, then close them by hand only after the copy loop finishes. If a read or write throws partway through, neither stream is closed. The exception is caught and logged, the method returns null, and the file handles leak. Repeated failures, such as a provider going away mid-copy or a full disk, can pile up open descriptors. I want both copy paths to always release their streams, whether the copy succeeds or fails.

Both copy paths follow the same pattern. They build the target File from the base name of the display name, open the content resolver's input stream and return null if it is null, then create a FileOutputStream. The buffer size comes from available(), capped at 1 MiB and raised to at least 8 KiB. The code loops until read returns -1 and closes both streams afterward. The cache variant sits inside a try that catches Exception, logs it through RxLogger and returns null. So any IOException from read, write or even the FileOutputStream constructor skips the close calls. If the output file cannot be opened, the input stream that is already open is never closed.

The fix is to wrap the input stream in Kotlin's use and open the FileOutputStream inside that, in its own use block. Nesting them means the input is closed even when creating the output fails, and the output is closed before the input. I could add a finally block with null-checked closes, but use already handles close exceptions by adding them as suppressed ones. It is also the normal way to do this in this Kotlin code. Another option is InputStream.copyTo, which would remove the manual loop, but by default it uses its own buffer size. I want to keep the buffer sizing and its comment exactly as they are, so the only change is who closes the streams.

The buffer logic, the read loop, the early return on a null stream and the return values all stay the same. The path is still set to file.path only after both blocks exit normally. A partial file can still be left behind when an exception hits. I am not changing that here, because it is a separate issue.

A test should give the copy helper a content URI whose stream throws partway through reading. It should check that the stream's close was called and that the method returns null. A second test should make opening the output file fail and check that the input stream is still closed. A normal successful copy should still produce identical bytes. It should also return the expected path in the files or cache directory.